Our RecyclerView item decorations call members with short, unclear names: `f` as the draw override, and `h0`, `j0` and `C2` for adapter position, item count and orientation. These are not names in the public RecyclerView API. So the decorations don't line up with the standard library, and the spacing logic is hard to read or check. The spacing, divider and last-item decorations should use the normal RecyclerView draw hook and lookups. They should keep exactly the same offsets: first-item and last-item offsets, per-item spacing, and vertical versus horizontal handling.

In SpacingDecoration, the draw override is `f` and only delegates to `super.f`. `getItemOffsets` first returns early when the layout manager is null. It then branches on `layoutManager.C2()` compared with `LinearLayoutManager.VERTICAL`. It compares `parent.h0(view)` with 0 and with `layoutManager.j0() - 1` to decide where `startOffset` and `endOffset` are added. From that usage, these are the child's adapter position, the item count and the orientation. In the public API those are `getChildAdapterPosition`, `getItemCount` and `getOrientation`, and the draw hook is `onDraw`. DividerDecoration uses the same `h0` and `f` names, and LastItemBottomSpacing uses `h0`. I'm fixing all three together so no decoration is left on the unclear names. Other callers probably need a look as well.

I'm keeping this a pure rename and leaving every condition as it is. In the vertical branch, the top is set only for position 0, with `startOffset` added when it is non-zero. The bottom is always `verticalSpacing`, plus `endOffset` on the last item. The horizontal branch mirrors this: right is set only on the last item, and left is always set. I'm not restructuring anything or caching the position in a local. That keeps the change easy to check against the current behaviour.

One edge case is a single-item list, where position 0 is also the last position, so both the start and end offsets apply. Another is a detached view, where the adapter position is `NO_POSITION`. SpacingDecoration doesn't check for it here, while LastItemBottomSpacing returns early, and both keep doing what they do now. Tests should check the outRect values for the first, middle and last items in both orientations, with zero and non-zero offsets. They should also check a one-item list, and that `onDraw` still calls through to super.